When a user denies the location permission in the tab screens, the app still behaves as if it is fetching location. Separately, the wait dialog is only hidden rather than closed, so it can linger and leak. Denial should clear the "getting location" state, and the wait dialog should be fully released.

In the permission result handler of BaseTabActivity, a grant calls startLocation(). A denial only shows a tip dialog. BaseActivity.isGetLocation is left as it was, probably set true when the request started. Other code that checks this flag would then think a location fetch is still running, and might skip a later request or keep waiting. Resetting the flag to false on the denial path, before showing the tip, fixes this. I leave the grant path alone, since startLocation presumably manages the flag itself. I still need to confirm that the flag is set before the request is made.

In the handler's handleMessage, waitDialog.hide() only makes the dialog invisible. The field is then set to null, so nothing can ever dismiss that window, and it can leak when the activity finishes. Switching to dismiss() actually removes it. The existing try/catch still guards against dismissing after the activity is gone.

A test should check that denying the permission leaves isGetLocation false, and that after the handler message the wait dialog is no longer attached to the window.